The shop's Robolectric test suite covers browsing, placing orders and paying, but three behaviours go unchecked. Tapping a shop banner should open the linked goods detail, and for an unsupported target it should show the toast "不支持此类型, 请联系管理员". Applying a coupon at checkout should lower the price the server actually charges and mark the coupon as used. When stock runs out, the server should refuse the order and the user should see "库存不足". These flows involve money and inventory, so regressions must be caught automatically and not by hand.

The ShopTest class already has helpers I can reuse: shopTab() returns the shop fragment, openGoods opens a product detail, launchNext moves to the next started activity, waitFor polls a condition, lastToast reads the latest toast, and ordersOf reads orders recorded by the fake backend. The fake shop state exposes goods and coupons. The existing payment tests stop at the pay screens, so I am adding three focused tests rather than stretching those.

For the banner, the difficulty is that the youth Banner wraps a ViewPager2, and its pages are only children of the inner RecyclerView once that view has been measured and laid out. Robolectric does not lay out views on its own here. I plan to take viewPager2.getChildAt(0) as the RecyclerView, call setCurrentItem(index + 1, false) because the banner is a loop that puts a fake page in front, then measure and lay it out at a fixed size. After that I tap the one child whose adapter position is index + 1. The first banner should start ProductDetailsActivity and show "颈椎理疗仪". The second should be a type the app does not support, and I assert the exact toast text. This depends on the fake backend giving the banners in that order, which I still need to check.

The coupon test is the harder one. stvCoupon starts SelectCouponsActivity for a result, and launchNext probably handles only plain starts. So I read nextStartedActivityForResult, drain any remaining started intents, and build the coupon activity myself with Robolectric.buildActivity from the request intent. I wait until the adapter has one item, lay out the list, tap the first row, and then pass the result back to the confirm activity with receiveResult, using the coupon activity's resultCode and resultIntent. The checks must be on the server, not the UI. The recorded order should have coupon 50 and purchasePrice 259, starting from the ¥309.0 total, and coupon 601 should now have status 1. Checking only the on-screen total would miss a client that shows the discount but sends the full price.

For stock, 按摩枕 should have an inventory of 1 in the fake data. I loop twice. Each round checks that the stock shows "库存" + (1 - round), places the order, and expects ¥137.0. The first round reaches SelectPayActivity. The second should get the toast "库存不足" from the server. I reset ShadowToast before the click so an older toast cannot satisfy the wait. The second round also proves the first order really reduced the stock, which is the point of the test.

A few edge cases. The stock test only works if the fake backend's state is fresh for each test, which AppTest probably ensures; I should confirm it. Draining started intents in the coupon test stops a leftover intent from confusing the later launchNext(SelectPayActivity). The banner's fixed 1080×400 size is arbitrary, as long as at least one page is attached.

The only new imports are SelectCouponsActivity and Robolectric; no production code changes. If any of these tests fails, the app's behaviour is at fault and must be fixed there, not hidden by changing the test.